The listener that stores the fetched ECG reports, marks the app as started and opens the dashboard no longer compiles. The view model's `application` accessor does not resolve. The same flow should build again and behave exactly as before.

In the multi-click handler, once the reports are inserted through `vm.ecgReportRepository`, the code calls `CommonLocalRepository.setAppStarted(vm.application, true)` and then navigates to the dashboard. The `vm.application` property access is what fails. My guess is that the view model extends `AndroidViewModel`, whose `getApplication()` is a generic method. Kotlin does not turn a generic getter into a synthetic property, so `.application` has nothing to bind to. The fix is to call `getApplication<Application>()` explicitly and import `android.app.Application`. Casting or keeping a separate context field would only add indirection.

The ordering stays the same: inserts first, then the started flag, then navigation. The `reports!!` assertion is also unchanged. `CallbackDispatcher` reads `authenticationViewModel.application` in the same way and needs the same fix. I should search the project for other `.application` reads on view models. There is no new logic, so a successful build is the main check. A test can confirm that the started flag is set before navigation.